The rects creation tool hands annotations to the page's rendering coordinator through start- and finish-editing calls. The coordinator is moving to add-style entry points. Existing text-markup annotations must still show correctly while the tool picks them up for further selection and when it finishes.

Right now, when the tool finishes the current annotation, it calls finishEditing on the coordinator. It does this only if baseRectsAnnotation.isAttached(), then clears currentAnnotation. When a click matches an existing annotation, the tool makes it current, creates an AnnotationRecorder against the host's undo recorder, and calls startEditing with true before clearing selectedRects. The coordinator is being reshaped around adding annotations, with an optional refresh, in place of an editing lifecycle. So these two callers move to addAnnotation and addAnnotationWithRefresh, still passing true in the second case. Other callers of the old methods probably need the same treatment, and each needs a look.

I keep the isAttached guard as it is, so an annotation that has not yet been put on a page is still never handed to the coordinator. The comment above that guard still names finishEditing and should be reworded. A test should check three things. Finishing an attached annotation hands it back to the coordinator. Finishing an unattached one does not. Picking up a matching annotation triggers the refreshing add.